The view-binding classes look up their layouts and view IDs through the holder classes app.res.IdRes and app.res.LayoutRes. Nothing else in the app uses these, and they no longer line up with the app's generated resource class, com.zgfenghuang.app.R. The bindings for the region, pickup voucher, logistics cost, stay-word and retreat history screens should resolve their layouts and IDs through R, like the rest of the app. That keeps them compiling and inflating the right views, with their lookup behaviour unchanged.

Right now ActivityRegionBinding inflates LayoutRes.activity_region. It then finds content_view, explistview, preservationButton and title_bar through IdRes constants, inside the labelled missingId block. Each lookup stores its ID in id and breaks out at the first null, so the error can name the missing view. The logic is fine. The only trouble is where the integer constants come from. IdRes and LayoutRes are a parallel resource namespace, and how they are kept in step with the real generated R is unclear. Pointing everything at com.zgfenghuang.app.R fixes that at the source.

I could keep the holder classes and re-sync them. But that leaves two sources of truth, and the bindings would still differ from everything else in the project. So I swap the import for R, turn LayoutRes.x into R.layout.x and IdRes.x into R.id.x, and update the class doc comment. It mentions LayoutRes.activity_region, and that name would be stale. The lookup order, the casts, and the inflate-then-addView handling of attachToParent all stay exactly as they are.

The same mechanical swap applies to the other binding classes. ActivityAddlogisticscostBinding also implements an unclear interface, a_2, and should become androidx.viewbinding.ViewBinding. Other bindings probably still reference IdRes or LayoutRes and need a look before those holders can go. To test, I'd inflate each screen's layout through its binding and check that every field is non-null. I'd also bind a root that lacks one child and check that the error names the first missing ID in field order.